The feed manager no longer lines up with the reworked tracker and content services. Its calls to cancel and start feed loads, to load feed data, to switch the visible view and to sync feed entries use old method names, so it no longer builds. There is also a crash in the refresh path: when no stored feed exists, the code still stamps a last-updated time on it and saves it, which throws a null dereference before the callback is told the load finished. Bring this class in line with the current service API and make a refresh with no stored feed finish cleanly.

Right now, when a previous loader exists, this class cancels it and then cancels the tracker's feed loaders through `getFeedLoaders().cancel()`. It starts loads with `getFeedLoaders().start(url, loader)`, pulls data through `getTracker().getLoader().load(...)`, switches views with `getContent().show(...)` and syncs entries with `source.syncEntries(...)`. The tracker and content services have been reworked. The other callers I'm updating, the feed-loaded handler and the launch and splash activities, move to `getFeedManager()` with `fetchFeed` and `getFeed`, and to `showView`. This class has to follow: `clear()` replaces the cancel, `fetchFeed` replaces start, `getFeedRepository().load` replaces the old loader, `showView` replaces show, and `FeedUrlSource.sync` replaces `syncEntries`. I still need to check those signatures so that `fetchFeed` accepts a `FeedLoader` here, just as it accepts the launch and splash callbacks elsewhere.

The real bug is in the refresh routine. Syncing and replacing the entries is guarded by `if (feed != null)`. But `feed.setLastUpdated(new Date())`, the `getFeedDao()` lookup and `feedDao.update(feed)` sit after that block and always run. So when there is no stored feed, the code dereferences null and throws before it reaches the "Report feed loaded" callback.

I could return early when the feed is null. But that would skip the callback that follows, and a caller waiting on it would never hear back. So I'll move the timestamp and DAO update inside the existing null check. That way a missing feed just skips persistence, and control still falls through to the callback report.

Edge cases: with a null feed, nothing is written and no timestamp is set. A non-null feed is still synced, has its entries replaced with the unread ones, is stamped and is updated, all in that order. The status-mask check on the load result stays as it is.

Tests should cover three things. A refresh with no stored feed must not throw and must still reach the callback. A refresh with a stored feed must set `lastUpdated` and call `update` on the DAO exactly once. Starting a new load while one is active must cancel the old loader, clear the tracker's feed manager, show the loader view, and hand the URL and loader to `fetchFeed`.